The history plugin is full of explicit casts that the generic types already make unnecessary. Examples include `(String)` on the result of iterating a `Set<String>`, `(PL_TFlexoPlateWrapper)` on `List.get`, `(Integer)` on a `List<Integer>` element, and casts on `DefaultListModel` and `Iterator` elements. These casts produce redundant-cast warnings and make the code noisier to read. They can also hide real type problems behind what looks like a deliberate conversion. I want these redundant casts gone so the file compiles cleanly without such warnings. Behaviour must stay exactly the same, in line with the similar cleanup being done across other plugins and widgets.

Right now the plugin casts values whose static type already matches the target. `getSelectedMergedPlate` casts the element of a `List<PL_TFlexoPlateWrapper>` to that same type. Several `actionPerformed` handlers in the merged plate actions take `selectedPlateIDs.iterator().next()` from a `Set<String>` and cast it to `String`. The failed-ID collection loop casts `entry.getKey()` from a `Map.Entry<String, Object>`, and later casts `failedMergedPlateIDs.get(0)`. The plate list code casts `model.getElementAt(i)` even though `model` is declared `DefaultListModel<PL_TPlateSepWrapper>`. Two loops over `this.mPlates.iterator()` cast `iterator.next()` from an `Iterator<PL_TPlateSepWrapper>`. `rowsSelected` casts `inRows.get(0)` to `Integer` before it is assigned to an `int`.

These casts are all compile-time no-ops. The generic declarations already fix the element types, so the compiler inserts the same checkcast with or without the explicit cast. Removing them therefore changes nothing at runtime, but it does clear the redundant-cast warnings and makes the intended types visible from the declarations.

I have to be careful to remove only casts that are truly redundant. `String flexoID = (String)plate.GetUniqueID()` stays, because I don't know from here what `GetUniqueID` returns and it may be `Object`. The same goes for `(DefaultListModel)this.mPlates.getModel()`. That cast narrows from `ListModel` to the raw `DefaultListModel` and is genuinely needed. Whether to parameterise it properly is a separate question I'm not taking on now. `(PL_TFlexoPlateWrapper)tableModel.getObjectInCacheAt(row)` in `rowsSelected` also stays, since the cache accessor is probably untyped. `setViewMode((String)null, mergedPlate)` keeps its cast on `null`, because that may be disambiguating an overload. That cast is not redundant in the same sense, and removing it could change which method is chosen.

One edge case is the `rowsSelected` line. Going from `(Integer)inRows.get(0)` to plain `inRows.get(0)` assigned to `int` still auto-unboxes. A null element would still throw a NullPointerException exactly as before, so behaviour is identical. In the `contains(model.getElementAt(i).GetUniqueID())` call, dropping the parenthesised cast only works because `model` is parameterised with `PL_TPlateSepWrapper`. The raw cast on the right-hand side of that declaration produces an unchecked assignment, which is already present and stays.

The same cleanup applies to the timeline plugin, `BG_TTimeTextField`, the queue monitors, `PL_TMQQueueList` and the ticket browser classes. In those, `getElementAt`, `entry.getKey()`, `iter.next()` and `getResource(Class)` casts go away wherever the generic signatures already carry the type. I'll still check each site's declared types before removing anything, so I don't delete a cast that is actually narrowing. For the other files, that means confirming for example that the timeline list models are parameterised with `DEV_TDevice`. It also means checking that `getSelectedQueueEntries` returns `Set<D_TQueueEntry>`, since the remaining `@SuppressWarnings("unchecked")` there may become unnecessary. I'm not touching that annotation in this file.

Testing is mostly about the compiler. The project should build with no new errors and fewer redundant-cast warnings. Beyond that, the existing behaviour of the merged plate actions should be exercised: single selection lookups, the failed-ID reporting when exactly one plate fails, plate list reselection by unique ID, and row selection in the table. A reasonable regression check is that selecting one merged plate still resolves the same plate and view, and that a partial failure still reports the right plate name or "Unknown".